The refer-and-earn screen crashes when the referral API returns a shorter payload than the screen expects. If the referral list has only two entries, or the info section has a single highlight, or a highlight arrives without its extras object, the screen throws while binding the response instead of rendering. The backend legitimately sends these trimmed shapes, so the screen needs to tolerate them. Whatever data is present should still be shown, and any parts that depend on missing entries, such as the third referral step, should simply not be populated.

In the response handler, the referral branch reads entries 0, 1 and 2 of `getReferral()` one after another. The third read fills `shareBtn` and `otherAppShareText`. The info section reads highlight 0 for `semiStepDesc1`, then indexes highlight 1 three times: for `semiStepDesc2`, for the `isEmpty` computation, and for the block that makes `referralStepsThree` and `dottedLineTwo` visible. Those conditions null-check `getHighlights()` and the element at index 1, but they never check the list's size, so a one-element list throws an index exception before the null check on index 1 runs. The `isEmpty` condition also calls `getExtras().getText()` on highlight 0 without checking that its extras exist. The step-three block, per its comment, shows the value of highlight 1's extras, yet it only requires highlight 1 to be non-null. When highlight 1 has null extras, `isEmpty` stays false, the block is entered, and dereferencing the extras fails.

I want to keep each fix at the point of access rather than rejecting the whole response up front. The payload is mostly usable even when it is short. The third referral entry gets a size check so the share button keeps whatever text it already has. Each highlight-1 condition gets a size check placed before the `get(1)` call. The `isEmpty` test treats missing extras on highlight 0 the same as null extras text. The step-three condition additionally requires highlight 1's extras to be non-null, which matches what its body reads.

For edge cases: with a single highlight, step three and the dotted line are not made visible by this code, and `semiStepDesc2` is left untouched. With null extras on highlight 1, the step-three block is skipped. I am not changing the unguarded reads of referral entries 0 and 1 or highlight 0. Whether the surrounding branches guarantee those entries exist still needs a look.

Tests should feed the handler a referral list of two entries, a single-highlight info, highlight 0 with null extras, and highlight 1 with null extras. In each case, binding should not throw, and in the single-highlight and highlight-1-null-extras cases step three should not be shown. A full payload should render exactly as it does today.